When loading recipe details fails with an error that is not a request failure (for example a parse or runtime error), the error handler itself throws on its cast. The user then gets no toast. Every failure should show a message and fall back to the default text "获取配方详情失败".

In the catch block for the recipe-detail request, the code does a hard cast `e as NzzRequestFail`. It then reads `err.errMsg` for both the console log and the toast title. Any Throwable of another type makes that cast throw a ClassCastException inside the handler. The finally block still hides the loading overlay, but the log and the toast never happen, so the user just sees the spinner vanish with no explanation. The existing comment even admits this assumption.

I'm switching to a safe cast, `as?`, and using `err?.errMsg` with the existing `?:` fallback to "获取配方详情失败". That way a non-NzzRequestFail, or an NzzRequestFail with a null errMsg, both get the default text. I could branch with `is` checks, but the safe cast keeps the code short and the messages identical. A test should throw a plain exception from the request and check that the toast still appears with the default title and that the overlay hides.